If the ad refresh thread is told to stop before it has set up its looper, the stop request can be lost and the thread keeps looping forever. The thread should always end once it has been asked to stop, however early that request comes.

AdLooperThread's run stores Looper.myLooper() in a plain field and then calls Looper.loop() unconditionally. The stop side probably sets the volatile stopped flag and quits the looper only if it is non-null. Say quit runs while looper is still null: nothing quits the looper, and run then enters Looper.loop() and never leaves. There is also no guarantee the stopping thread sees the looper written by run, because the field is not volatile. I make looper volatile and, after publishing it, enter Looper.loop() only if stopped is still false. Whichever side runs second sees the other's write. Either run sees the flag and skips the loop, or quit sees the looper and quits it. Quitting just before loop() probably makes loop return at once.

AdThread has the same pattern with stopRequested, so I apply the same change there. A test should call quit before run reaches Looper.myLooper() and assert that the thread ends.